Gapless and crossfade playback need the player to line up the next track before the current one ends, but the multi-engine player cannot report the current track's length and cannot chain or pre-prepare a following track in the form the calling player code expects. Without this, tracks change with a gap and crossfade cannot start on time.

MultiMusicPlayer2 already holds a current engine and has a five-argument setNextDataSource that takes a source, a kind, a flag and an offset and reports back through a callback. It also has clearNextPlayer. It cannot return the current duration, cannot pass a next-player link through to the engine that is playing, and keeps no state about whether the next source is being prepared or whether that happened close to the end. The calling code probably expects these exact names and a plain two-argument callback. The crossfade and gapless settings are being reached under the short names a, e and f on PlayerParams for the same reason.

So I am adding getDuration, which returns 0 when there is no current player or it is not initialized and also swallows any exception. setNextPlayer hands the link to currentPlayer, and null unchains it. A setNextDataSource overload wraps the existing one with true and 0L and calls the action only when the engine is non-null. I am also adding two flags, pendingNext and nearEnd, that the playback logic will set. Tests should pin down that duration is 0 before preparation and that the action never fires with a null engine.